The Robolectric test harness can't drive the alarm screen the way a phone would, so the new touch-driven tests of that screen can't be written. Advancing the fake clock never draws anything, so a view that animates itself in onDraw never moves. Static state from one test leaks into the next, including whether the alarm screen is expanded and whether the tutorial has initialized. The launcher intent and a back-key press are each built by hand in separate test classes. The harness should behave like a fresh app on a real display, and those common steps should be shared.

Today `sleep(ms)` steps the fake clock in chunks of at most 16 ms. After the last step it posts one empty runnable to the main looper, which only lets queued work run. Nothing ever draws. Views in the alarm screen, probably the pickers and cover flow, advance their animation inside onDraw and invalidate themselves. Under Robolectric no Choreographer-driven draw happens on that path, so those animations stay frozen at their first frame. Any assertion on where a flung picker settled would be testing a screen that never moved.

My fix is to draw every shown activity's decor view on each 16 ms step, at the time the clock then reads. That means I need a record of which activities are shown, so `launch` adds each activity it builds to a static list. Each step skips activities that are finishing or whose decor has zero width, since those haven't been laid out. Drawing needs a canvas, so I keep one bitmap sized to the decor and recreate it only when the size changes. I don't want to allocate one per frame. Views that use getDrawingTime() would read a stale value, because nothing updates the attach info's drawing time outside a real traversal. So I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before each draw. I could instead call invalidate and idle the looper and hope Robolectric's frame callbacks fire. But the code itself says the main looper runs on its own thread in a paused-style setup, and drawing explicitly is deterministic and matches the doc I'm writing: a phone draws every frame.

The static list has to be emptied between tests. That points at the wider issue: each JUnit test runs in the same JVM, while on a device each test scenario would be a fresh process. `AlarmSettingActivity.isExpanded` survives across tests. So does `TutorialActivity`'s private `isInitialize`, which I reset to true by reflection because I can't reach it directly. Both go into a `@Before` method on the base class. Subclasses with their own `@Before`, like the new setting test, still run after it because JUnit runs superclass befores first. Other statics may need the same treatment later; I still need to look at what else the activities keep in static fields.

Two helpers move into the base class. `launcherIntent()` currently lives in LaunchTest, and StartApp builds the same intent inline. Both take the first launcher activity from the package manager's query. `back(activity)` replaces StartApp's inline dispatch. That dispatch sent only ACTION_UP. The shared helper sends ACTION_DOWN then ACTION_UP. Activity's key handling tracks the down before acting on the up, so an up alone may not register on newer targets. LaunchTest and StartApp then drop their local copies and the KeyEvent and Intent imports they no longer need.

Separately, the new setting test supplies album art through a fake content provider whose openFile hands back a ParcelFileDescriptor. BitmapUtil's artwork decoding now uses openInputStream twice instead of decoding one file descriptor twice, because the second decode from the same descriptor reads from an already-advanced position.

A test should pin down a few things. A flung number picker ends on a value after sleeping, which only happens if frames are drawn. Tests pass in any order, which exercises the static reset. A back press reaches the activity's back handling. A song with art shows a bitmap, and one without shows none.